On the song-editing screen, tapping play to preview the chosen song does not reliably start playback or position it at the trimmed start. Whether the "prepared" handling runs depends on timing, so preview behaves inconsistently, and the new Robolectric tests for this screen cannot pin it down. Previewing should always begin playing, from the selected start where that applies, every time play is pressed. Search filtering of the song list and the time-entry handling should keep working after the surrounding adapter and helper classes are reorganised.

When the user presses play, `ActEditSong` creates a fresh `MediaPlayer`, sets the data source to `currentSong.path` and calls the synchronous `prepare()`. Only after that does it attach the prepared listener: `PlayerPreparedListener2` in the first branch and `PlayerStartListener` in the second. The prepared notification can be raised while `prepare()` is still running, and under Robolectric's `ShadowMediaPlayer` it probably is. A listener attached afterwards can then miss it, so the start or seek logic it carries never runs. Attaching the listener before `prepare()` guarantees it is in place for that notification. I am keeping the synchronous `prepare()` and the `IOException` handling exactly as they are, because moving to `prepareAsync()` would change timing everywhere else in the activity. The explicit `seekTo` on the range bar's minimum after `prepare()` in the first branch also stays as it is.

Some other classes have moved, and the activity has to follow them. Filtering now goes through an instance call on the adapter, `songAdapter.filter(newText)`, instead of the static `SongAdapter.filter`. The early return when `songAdapter` is still null stays, because search text can arrive before the song list has loaded. The time text watcher is now `SongTimeWatcher`. I am also adding an `isRetried` flag, which is probably read by the transcode or retry path in another class; its user still needs a look.

The tests should pin down two things. Pressing play must reach the listener's behaviour, meaning the player is playing and the pause icon is shown. Typing in the search view before and after the list has loaded must filter the rows without crashing.